The REST adapters implement their hooks under the names sendAction2, onSuccess2 and onFailed2. Their own log lines already say sendAction(), onSuccess() and onFailed(). The numbered suffixes are unclear and clash with the logs, so reading and tracing these adapters is harder than it needs to be. The hooks should carry the plain names everywhere, with no change in behaviour.

Every adapter extending BaseRestAdapter overrides three hooks: sendAction2(ApiService), onSuccess2() and onFailed2(). The log strings inside them already read "sendAction()", "onSuccess()" and "onFailed()". Some comments also use the unsuffixed names, for example the SendStateCarRestAdapter note that onSuccess deletes the same state. The SendSynthesisRestAdapter comment on synthesisObjects still says onSuccess2. The "2" adds nothing, so I am renaming the hooks to sendAction, onSuccess and onFailed and fixing that comment.

This has to happen across every subclass at once, SendSynthesisRestAdapter, NewBookingRestAdapter, TokensRestAdapter and the others, since each uses @Override. The abstract declarations in BaseRestAdapter and the code that calls them, probably around dispatchResult, need the same rename. Otherwise @Override stops compiling. I will also check that the base class has no older methods already named onSuccess or onFailed that these would collide with. Each method keeps its current visibility and final modifiers, for instance protected onSuccess in TokensRestAdapter. A build, plus a check that success and failure still reach the right adapter methods, is enough to confirm nothing changed.